The flag that makes pending intents mutable on Android 12 and its preview builds is computed with bare numbers: SDK levels 31 and 30 and the raw value 33554432. Readers cannot tell what these mean without looking them up. The expression should read in terms of the named platform constants, with identical behavior.

Right now PENDING_INTENT_MUTABLE_FLAG compares Build.VERSION.SDK_INT against 31 and 30. It also checks for a one-letter CODENAME between 'S' and 'Z', and yields 33554432 or 0. The comment says this is PendingIntent.FLAG_MUTABLE on Android 12 and its previews, but the code never says so. 31 is VERSION_CODES.S, 30 is VERSION_CODES.R, and 33554432 is FLAG_MUTABLE, so I can swap in those names with no change to the result. That depends on the project compiling against an SDK new enough to define S and FLAG_MUTABLE, which I still need to confirm in the build config.

These are compile-time constants, so javac inlines them and nothing happens at runtime on older devices. I keep the CODENAME preview check as is, because a bare VERSION_CODES.S test would miss preview builds. PendingIntent is already used in this class, so no new import is needed. A test should pin the value to FLAG_MUTABLE when SDK_INT is at least S, and to 0 on lower levels.